The app info shown in the main activity gives the install and last-update times as dates only, with no time of day. That makes it hard to tell when an update landed, for example two installs on the same day. Both values should include the full time.

Right now the code builds java.sql.Date objects from pInfo.firstInstallTime and pInfo.lastUpdateTime and stores their toString() output in installTime and updateTime. java.sql.Date's toString formats only the date part (yyyy-mm-dd), so the hour, minute and second are dropped even though the millisecond values carry them. The easiest fix that keeps the existing toString-based flow is java.sql.Timestamp. It takes the same long constructor argument, and its toString prints date, time and fractional seconds. I'll import it alongside the current Date import. That import probably becomes unused, so I need to check whether anything else in the class still uses it before removing it.

A SimpleDateFormat would give more control over the format. But the surrounding code just calls toString, and this swap changes nothing else. Timestamp uses the device's default time zone, the same as before. Any check should confirm that both strings now include a time component and that the package name handling is left alone.